The built-in function help metadata uses names that no longer fit how it is shown. "Parameter spec", "variadic spec" and "return spec" read awkwardly, and the variadic slot often carries general detail rather than variadic arguments. The string value type these accessors return is also moving to the project's new value type. Every built-in, including uuid, should expose its signature, details and return type under the new interface names and return the new string value type. The help text and runtime behaviour must stay the same.

UuidBuiltin implements BuiltinFunction. It answers getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes, each wrapping a literal in a StringValue. Its evaluation path builds a UUID string, swallows any Throwable, and returns that string wrapped in a StringValue. The interface is being reshaped, and the same reshaping appears in Utf16Builtin, WriteByteBuiltin and UrlCodecBuiltin. The accessors become getSignature, getDetails and getReturnType, and string results use StringValue2. UuidBuiltin therefore no longer compiles as written and has to follow.

I am doing a mechanical rename rather than keeping the old methods as adapters. The interface is the single contract, and every built-in moves in the same step. Keeping both names would leave two sources of truth for the help output. The literal texts stay exactly as they are. The description, the empty signature, "1: STRING (name)" as details and "STRING (empty=error)" as the return type all carry over. The final wrapping of the generated uuid string switches to StringValue2, and the surrounding try/catch is left alone.

Other places still need a look. Anything that reads these accessors to render help, probably a help or listing built-in, has to call the new names. Any code that checks instanceof StringValue on uuid's result must also switch, as Utf16Builtin and WriteByteBuiltin do for their argument checks. A test should pin down three things. Calling uuid with no argument yields a StringValue2 whose text parses as a UUID. Calling it with a name yields a StringValue2 too. The four help accessors return the exact strings above under their new names.